Level screens import the same helpers from scattered, inconsistent packages, and the helpers go by different names. Span colouring, trimming, dimensions and list helpers each live in several places under different names. This makes the level code hard to follow and easy to break. Level18Screen should use the shared, consolidated helper packages and the common name for the answer-field setup routine, the same as the other level screens.

Level18Screen imports SpanUtils from spans, StringExtensions from text, DimensionUtils from ui and EnumEntriesFactory from util. It calls DimensionUtils.setup on the answer field. The other level screens are being moved onto single homes for these helpers: app.text for span and string helpers, app.dimens for dimensions, and app.util for EnumEntriesFactory. They also move onto one name, setupAnswerField, which replaces prepareInput and the view-level variants. If Level18Screen keeps the old packages and names, it will likely stop compiling once those old locations go away. I repoint its imports to app.text.SpanUtils, app.text.StringUtils, app.dimens.DimensionUtils and app.util.EnumEntriesFactory. I switch the trim call to StringUtils.trim and the field setup to setupAnswerField. NullChecks stays on util, since nothing here requires moving it.

Behaviour should not change. The correct-answer string is still trimmed before colouring with s_color. The CharacterFilter is still the single filter set on the field. The field setup still runs before the editor-action listener is attached. One thing still needs a check: that StringUtils.trim and setupAnswerField behave the same as the helpers they replace, because the other screens point at them as shared equivalents. A test should confirm that the answer text is still coloured and that the field is still configured before an editor action is handled.